On Android 12 and newer, tapping a pushed notification does not open the app or the notification's URL. The tap should still be reported as a click and then open the target, the same as on older Android versions. Without this, users land nowhere.

Right now NotificationRenderer.show builds an Intent aimed at NotificationClickReceiver and wraps it with PendingIntent.getBroadcast. The receiver records the click and then calls startActivity with either the URL intent or the app's launch intent. From Android 12, an Activity started from a receiver that a notification triggered is blocked as a trampoline, so that startActivity call no longer opens anything. An Activity started by the notification may start other Activities. So I am pointing the PendingIntent at a small invisible Activity through getActivity. That Activity runs the existing receiver logic and then finishes. The request-code scheme built on the notification id hash, the flags, and the payload extra all stay as they are.

The receiver keeps FLAG_ACTIVITY_NEW_TASK so the target opens in its own task and not on top of the short-lived Activity, and I will update its comment to say so. The new Activity also needs a manifest entry, probably with a translucent, no-history style. The test should send the contentIntent and check that the next started activity is the tap Activity. It should then create that Activity and confirm that the click event carries the notificationId and that the URL activity gets started.